The launcher activity is hard to read because of leftover noise: an import that is only used for a cast, a screen-height value that is computed and never used, casts on view lookups that aren't needed, and throwaway locals like `i`, `view`, `string2` and `launcherActivity2` that just copy another value. Visibility is set with a bare `0`, and `JsonLoadTask` is started with an explicit empty `String` array.

I want this file cleaned up so it reads plainly. It should also stop producing warnings. Behaviour must stay exactly the same, including ad display, permission handling and how service items are loaded and split.

The activity works, but much of it is written indirectly. In `onCreate`, `heightPixels` is read from the display metrics and never used. `setupRecycler` and `setupClickListeners` cast the results of `findViewById` to `RecyclerView`, `LinearLayout` and `ScrollView`. `onResume` copies `needsPermissionCheck` into `i` before comparing it to 1. `onDestroy` copies `nativeAd` into a `NativeAdBase` local before null-checking it. `populateNativeAd` declares `i = 0` to pass to `setVisibility` and aliases `adView` as `view`. The JSON loader reads name, link and image into `string`, `string2` and `string3`, and binds `LauncherActivity.this` to two locals just to call `saveItemsToPrefs`. The only reason the `MediaData` import exists is the `(MediaData) null` cast.

I'll inline each of these directly. `findViewById` is generic with the toolchain this project builds against, so the casts are redundant; I'll confirm that with a compile rather than assume it. `View.VISIBLE` is the named constant for the value 0 that is passed today, so the meaning stays the same and becomes readable. Calling `execute()` with no arguments on a varargs method passes an empty array, which is exactly what `new String[0]` does now.

The one change that needs care is dropping the `MediaData` cast. If `setMediaData` had an overload taking another reference type, an untyped `null` would become ambiguous and fail to compile. I still need to check `MyApplication` for that; the build will show it either way. I also need to make sure nothing else in the file uses `MediaData` before removing the import. Reading the display metrics has no side effects, so removing the unused height costs nothing.

In `onDestroy`, the local copy of `nativeAd` protected against the field changing between the check and the call. This all runs on the main thread and nothing reassigns the field in between, so reading the field twice behaves the same. In `populateNativeAd`, the parameter `nativeAd` shadows the field of the same name. That is already the case and I'm leaving it alone, since renaming it goes beyond tidying. `registerViewForInteraction` will receive `adView` directly, which is the same object `view` referred to.

The loading loop keeps its structure. The same three keys are read in the same order, and items still go to `firstServiceItems` or `secondServiceItems` under the existing index conditions: the comment describes indexes 0 to 7 and the second branch is `i > 7`. Each list is still saved after every add under its own prefs key. The scroll calls stay where they are. The Chinese comments, the one-shot reset of `needsPermissionCheck` and the try/catch around unregistering the receiver also stay as they are.

There is no new logic to test, so the goal is to pin down that behaviour hasn't moved. The project should compile with no new warnings, and the `setMediaData(null)` call must resolve to the same overload. On a device, the native ad container should become visible with its icon, media and call-to-action clickable. The permission request should still fire only on the first resume after the flag is set. Loading a feed with more than eight entries should still put the first eight in the first list and the rest in the second, with both persisted.